When several requests are open on the attendance screen, each showing a progress dialog, the dialogs do not all close as answers come back. One spinner can stay on screen after its request finished. Every answer should close one dialog, even when it arrives after the activity saved its state.

Today progressStop looks up a ProgressBarDialog by ProgressBarDialog.TAG and removes it with commitAllowingStateLoss. That commit is only scheduled, not run. If a second answer comes in before the pending transaction executes, findFragmentByTag still returns the same dialog, because it has not been removed yet. Both stops then target one fragment, and the other dialog is never closed. Allowing state loss is still needed, because network callbacks can arrive after the state is saved.

I will switch to commitNowAllowingStateLoss. The removal then happens right away, so the next lookup finds another dialog, and the state-loss tolerance stays. This removal does not go on the back stack, so the synchronous commit applies. The same pattern exists in many dialog classes, so each of their progressStop methods needs the same change. A test should open two progress dialogs, deliver two answers one after the other, and check that no dialog is left. It should also check that a stop after onSaveInstanceState does not throw.